The inbox screen's binding class does not expose the two RecyclerViews with the ids inner_list and nested_list. Code that builds the inbox therefore cannot reach these lists through the binding, and has to look them up by hand or go without them. Inflating or binding the inbox layout should give typed, non-null access to both lists, the same way it already does for the messages and notifications lists. If either view is missing from the layout, binding should fail with the usual "Missing required view" message and not hand back a half-filled binding.

InboxBinding is a ViewBinding that holds public final, @NonNull fields for the inbox views. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Whenever a lookup returns null it breaks out, turns the last id into a resource name, and throws a NullPointerException with "Missing required view with ID: ". There are no fields for inner_list or nested_list at the moment, so callers have no typed handle on those RecyclerViews.

My plan is to add two RecyclerView fields, innerList and nestedList. I append them to the end of the constructor's parameter list, assign them in the body, and add two lookups after the existing ones, each ending in break missingId when it comes back null. Both then go into the constructor call at the end. Appending keeps every existing argument in place, which is the same pattern the sibling bindings follow in this round: FragmentPlacePostCreateBinding, AuthLandingEmailBinding and ActivityEventBinding all append and check their new views the same way. I could make the lists nullable and skip the check, but that would go against the class's all-required style. The layout is meant to contain these views, so treating them as required is the consistent choice.

The public constructor changes signature, so anything that calls new InboxBinding(...) directly still needs a look. Most callers probably go through inflate or bind, and those pick up the change automatically. R.id.inner_list and R.id.nested_list have to exist in the resources, and the inbox layout has to actually contain RecyclerViews with those ids, or else every bind will throw. Tests should check that binding a layout with both lists fills both fields, and that leaving out either one throws with that view's resource name in the message. They should also check that the rootView and refreshLayout arguments stay the same as before.